The timing log helper computes three durations under the names diff1, diff2 and diff3, which say nothing about what each one measures. Anyone reading or changing the log call has to trace the arithmetic to know which is which. The names should say what each duration measures, while the log output stays exactly as it is.

The method takes the current time and subtracts lastMs, then stores now into lastMs. It then measures from baseMs and from startMs. So the three values are the time since the previous log call, the time since baseMs, and the time since startMs. They feed a format string that prints them as three bracketed millisecond fields, and the result is sent to android.util.Log.d under the "LogTime" tag. The numbered names hide that meaning, so I am renaming them sinceLast, sinceBase and sinceStart. Giving each field a label in the format string would also help, but it would change the log text that people may read or grep, so I keep the output as it is.

The comment about the first call, where lastMs is still 0, has to name sinceLast now. That first-call quirk is not something I am changing here. The order of the values and the format string do not change, so output stays byte-for-byte the same and no test change is needed. If a test exists, it only needs to keep checking that the three fields match the last, base and start times.